The open-work-session request DTO builds its timestamp using unreadable single-letter date and zone helpers and a `Prefs` class from an old package. The other request DTOs are moving to readable Joda-Time calls and the shared `Prefs`. This one should match them so the code is clear and keeps compiling.

Right now `getCurrentDateTime` formats with the pattern "dd.MM.yyyy HH:mm:ss,SSS 'GMT'Z". It sets the formatter's zone through `g_2.d("Asia/Bishkek").r()` and formats `Prefs.now().f()`, with `Prefs` imported from app.core.common.util.time. I can't tell what these short names mean from the call sites, and the `Prefs` import now points at a package the sibling DTOs do not use. The close-session and X-report DTOs are being switched to `DateTimeZone.forID("Asia/Bishkek").toTimeZone()` and `Prefs.now().toDate()` from app.prefs. I want this DTO to do exactly the same, not keep its own variant.

The behaviour should stay as it is. The pattern is unchanged, the zone ID is unchanged, and the zone is still set before `format` is called. I'm assuming `Prefs.now()` returns a Joda type with `toDate()`, and I still need to check that. A test should fix the clock, run `getCurrentDateTime` on a device in some other zone, and check that the output is in Bishkek time with the "GMT+0600" suffix.